The whitelist manager type is now exposed as whitelist.TeldaViaWhitelistManager, so code that still refers to the old WhitelistManager, or to its nested WhitelistListener, no longer matches the type that gets injected. The policy provider must keep receiving whitelist update notifications and keep telling its listeners when the policy changes.

DefaultRenmeFenProvider takes the whitelist manager as a constructor argument. It holds a changeListener built as an object of WhitelistManager.WhitelistListener. On each onWhitelistUpdated call, that listener walks the weakly held listeners and hands each live one getRenmeFen(). All of this names whitelist.WhitelistManager. Since the manager now goes by TeldaViaWhitelistManager, the import, the constructor parameter type and the listener's supertype all have to follow it. I am not adding a type alias or a wrapper that keeps the old name, because the injection code and the sync worker already take the new type directly.

The listener behaviour should stay the same. This is only a type change, so weak references, pruning and the lazily created policy are left untouched. What still needs a look is whether the nested listener interface and its onWhitelistUpdated signature are the same under the new type, and where the constructor registers changeListener. Other call sites and DI bindings probably change alongside this one. A test should confirm that a whitelist update through the new manager still reaches each live listener's onPolicyChanged, and that cleared references are skipped.